The navigation drawer setup on the category list screen is hard to read and risky to change. The drawer field, the tips group, its child entries, the notification switch, the dividers and the plain entries all use types with unclear short names. Labels, the switch listener, closing and building the drawer all go through single-letter methods or a bare field. The drawer click callback elsewhere has the same problem. I want this code written against the drawer library's public, named API so the next person can follow it. The drawer must look and behave exactly as it does today.

Right now the activity keeps its drawer in a field typed `ae.d_2`. It builds it with `new ae.d_2(drawerResult)` and closes it in `onBackPressed` through `this.drawer.a()`. Several short-named types make up the items. `de.g_2` is the collapsible "Relationship Tips" group. `de.i_2` covers its four level-2 children. `de.k_2` is the notification switch, `de.f_2` the dividers, and `de.h_2` the ordinary entries. Text labels go in through `s(...)`, and the switch listener is assigned straight to a field `p`. None of these names says what it does. Each one only makes sense once you already know the drawer library.

The fix I'm going for maps each of these onto the library's named classes and methods. The field and locals become `Drawer`. The item types become `ExpandableDrawerItem`, `SecondaryDrawerItem`, `SwitchDrawerItem`, `DividerDrawerItem` and `PrimaryDrawerItem`. `s(...)` becomes `withName(...)`, `a()` becomes `closeDrawer()`, and the field write becomes `withOnCheckedChangeListener(...)`. I could have just renamed the unclear types locally, or wrapped them. But the file already imports `DrawerBuilder`, `AccountHeaderBuilder` and `IDrawerItem` from the library and already calls fluent methods like `withIdentifier`, `withLevel` and `withIcon`. Using the library API throughout matches what is there.

For construction I'll call `drawerResult.build()` instead of passing the builder into a constructor. `build()` is the library's intended entry point and probably does the setup that the direct constructor call skipped or duplicated. That setup needs a quick check, so `getActionBarDrawerToggle().syncState()` right afterwards still finds a toggle.

Behaviour has to stay identical. There are still ten top-level entries in the same order, and the tips group keeps its four children at level 2 and stays unselectable. Every identifier stays the same: 1999 and 2000–2003, the notification, quotes, Instagram, Telegram and remove-ads ids, and 2 for rate. The notification switch is on only when `notif_status` is exactly 1, so a missing key (read as -1) still shows it off. `withSelectedItem(-1)` still means nothing starts selected. The string labels and the resource-id labels (`R.string.instagram_profile` and the others) go through the two `withName` overloads, which need to stay distinct.

Other code has to follow. The click callback class currently implements `ae.d_2.a_2` with `a(View, ee.a_2)` and matches on `l.g()`. It needs to implement `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)` and match on `getIdentifier()`, keeping the null checks and the unconditional `true` return. `ActivityHolder` must implement the switch's checked-change listener interface, or it won't compile against `withOnCheckedChangeListener`. That still needs a look. Any other code that reads `drawer` through the old type, or calls single-letter methods on it, also needs checking.

A test should pin down the built drawer's item count, order, types and identifiers. It should cover the notification switch state for stored values 1, 0 and absent, and check that nothing starts selected. Back press should close an open drawer without finishing the activity. Clicking each identifier should route to the same action as before: purchase flow for remove-ads, the market page for rate, and the matching URL for the link items. An unknown identifier should do nothing and still report the click as handled.